In a discussion room, tapping another participant opens a small user home page. That page shows the person's profile and a paged list of their summaries. It also lets you follow them and collect a summary. The room's API interface has no calls for loading that page, following a user, or collecting a summary, so the page cannot load or act. Add these calls.

The discussion room API interface covers only room-level actions. These are room info, sharing, close, mute and starting the flow. The user mini home fragment already expects paged spark contents: a header with name, avatar, `desc` and `isFollowed`, plus a list of summaries, along with a follow button. Nothing in this interface serves those, so I am adding three suspend Retrofit calls next to `startFlow`. `getUserSparkContents` is a GET taking `user_id`, `room_id`, `course_id` and a non-null `page_no`, since the page state is paged. It returns `HttpResult<UserSparkContentsData>`. `follow` posts a `FollowBean`, reusing the bean the p2p live module already uses for following rather than defining a new one. `summarizeCollect` posts a `SummrizeCollect` body to the spark-collect endpoint. Both return `HttpResult<EmptNetData>`.

Unlike `startFlow`, I am declaring these with non-null bodies and non-null results. Callers then don't have to handle a null result wrapper. The follow endpoint lives on the account host, not the room API host. I am keeping it here anyway so the fragment talks to one interface.

The `SummrizeCollect` post type still has to exist, and its fields need checking against the server. The fragment's move to the `DiscussRoomApiFactory` import probably means it gets this interface from there, and that needs confirming. A test should pin down that page loading sends all four query params and pages correctly. It should also check that follow and collect post the right bodies.